The add-goal dialog's code no longer matches its layout. The layout's views for the goal photo, goal name and price now probably go by new, generic IDs, so the dialog's binding references no longer resolve and the build fails. The dialog should compile again and behave exactly as before: the picked or loaded photo shows in the dialog, name and price edits reach the view model, the price starts at 25, and the seek bar stays in step with the price.

Right now the dialog fragment reaches its views through the binding names shopAddGoalDialogPhoto, shopAddGoalDialogName and shopAddGoalDialogPrice. They are used in several places. The URI and URL photo loads go through imageLoader. setupNameWatcher and setupPriceWatcher attach TextWatchers. bindOffer pushes title and price through setTextIfChanged. setupSeekBar seeds the price field with "25". Once the layout exposes different IDs, none of these names exist on the generated binding, and every one of those sites breaks together. Other screens seem to be getting the same kind of rename. That suggests the layouts are moving to shared generic IDs, so I'll follow the layout and not restore the old IDs in XML.

The new names are imageView for the photo, emailInput for the goal name, and passwordInput for the price. The last two are misleading. I need to check in the layout that the field now called passwordInput is still the numeric price field and does not mask its text. The price watcher calls toInt() and treats empty input as 0, so the input type matters. I'll keep the logic itself untouched. The seek bar still maps progress to price minus 25. setupPriceWatcher still runs before setupSeekBar, so the default "25" still reaches the view model. loadPhotoUrl still calls viewModel.clearImage() after loading.

Other fragments probably need the same treatment, including the user-data upgrade screen and the tracker wizard. Some of their null-check messages still carry the old field names. A test should inflate the dialog and check four things. Typing a name updates the view model. The price field starts at "25" with seek-bar progress 0. Binding an offer with price 100 shows "100" and puts the thumb at 75. A loaded photo lands in the image view.